Calling getIntentFactory() or getActionRegistry() on the in-process passport API throws UnsupportedDeprecatedActionException. Callers that still build login, logout or account intents through the intent factory, or register result contracts through the action registry, just crash. Both should return working objects that open the existing login and logout screens.

Right now BaseApiImpl throws UnsupportedDeprecatedActionException from both getIntentFactory and getActionRegistry. The login launcher already knows how to reach the login router and logout activities, named, with the properties passed as extras. So I can give the old intent-factory surface a thin implementation that targets the same two screens. I won't port the library's IntentFactoryImpl, because it goes through a router activity that doesn't exist in this tree. Login and account intents go to the login router. For an account intent I build LoginProperties with that uid and a filter on its environment. Logout goes to the logout activity. Every other factory method (request, bindPhone, socialBind, getAccount and the rest) still throws the unsupported exception, now per method.

The action registry needs one extra thing. A successful logout has to drop the account from this API's account flow, so I pass in a callback that calls dropAccount on the impl uid. Tests should cover three things. The login, account and logout intents must name the right activities and carry the expected extras. A logout result must remove the account from getAccountChanges. The unbuilt screens must keep throwing.